VideoPlayerViewExo sets and checks its error codes with bare numbers, such as 0 for success and 7 as the base for ExoPlayer errors. These should use named error codes so that whoever reads them knows what each value means, and the exact values reported today must stay the same.

Right now isError compares mLastErrorCode against a literal 0. Both error paths use a literal 7 as well. The ExoPlaybackException handler stores error.type + 7, and the other handler, which catches a plain exception, stores 7 directly. Nothing in these spots says that 0 means success or that 7 is where the ExoPlayer error range starts. Those numbers are probably tied to codes that other parts of the player or its callers interpret. I want named constants, ERROR_SUCCESS and EXO2_ERROR_BASE, in place of the literals.

The key constraint is that values must not change. ERROR_SUCCESS has to equal 0 and EXO2_ERROR_BASE has to equal 7, so anything that reads mLastErrorCode still gets the same numbers. I still need to check whether these constants already exist, for example in VideoPlayerView, or whether I have to declare them. The error.type + base arithmetic stays as it is. A test should confirm that isError is false before any error. It should also confirm that each ExoPlaybackException type maps to type plus 7, and that a generic failure reports exactly 7.